The custom views that read styleable attributes don't agree on where those attribute arrays come from. The shadow-drawing camera control panel layout imports a holder named BindingCodeConfirmer from one package. Other views import a class of the same name from different packages, and one uses a separate StyleableIds class. The name says nothing about styleable attributes, and the scattered locations make it unclear which one is authoritative. I want every view to read its styleable arrays and indices from the single shared styleable resource class, with no change in attribute parsing or defaults.

Right now the camera control panel layout gets the ShadowLayoutAttrs array from BindingCodeConfirmer in the com.app.resources package and obtains it through the theme. It reads shadowed (default true) and shadow_radius (default 10, floored at 0.1 because BlurMaskFilter rejects zero or negative radii). It also reads distance (default 5), angle (default 45, clamped to 0..360) and color (default Color.DKGRAY), splitting the alpha out of that colour. None of that logic is the problem. The problem is only the source of the styleable constants. The same misleadingly named holder appears under several packages across the views. LoginKeyCodeView, for example, imports it from app.resources.values, and FixedRowsRecyclerView uses StyleableIds instead.

I'm pointing every view at app.resources.StyleableRes, which the other views are moving to as well. I'm not keeping BindingCodeConfirmer and making it the canonical holder. Its name has nothing to do with styleables, and it lives in three different packages, so choosing any one of them would still leave the confusion in place. Here the only change is the import and the qualifier on ShadowLayoutAttrs and each of its indices. The defaults, the clamping, the isInEditMode guard around the mask filter, and the updateShadow calls all stay exactly as they are.

The risk is in the names. StyleableRes has to expose ShadowLayoutAttrs and its _shadowed, _shadow_radius, _distance, _angle and _color indices under those exact names, in the same order the array declares them. Otherwise the view compiles but reads the wrong slots, or doesn't compile at all. I still need to check that StyleableRes defines them. Any remaining references to the old holders elsewhere also need updating before those classes are deleted. A test should inflate the view, with and without attributes, and check that the defaults (shadowed true, distance 5, angle 45, DKGRAY colour) and explicit values come through unchanged.